The build-queue code is harder to read than it should be. The property that marks a compile as started by the build queue is a bare string literal that listeners have to match by hand. Variables holding URLs are named as if they held nodes, and elsewhere counters and index arrays have vague names or magic numbers. I want clearer names and a shared key, with no change in behaviour.

In `BuildQueueBuilder` the compiler context is tagged with `setProperty("BuildQueueBuilderContext", "")`. Any listener that wants to know whether a compile came from the build queue has to repeat that exact string, and a typo on either side would fail silently. I will move the key to a public constant on `BuildQueue`, `BUILD_QUEUE_BUILDER_CONTEXT`, so the writer and the readers share one definition. Its value must stay "BuildQueueBuilderContext" so that any code still checking the literal keeps working. I still need to look at the listeners and point them at the constant too.

In the dependency query, `index.blockingQuery` returns `URL[]`, yet the array and the loop variable are called `dependentNodes` and `dependentNode`. That is confusing because the loop then calls `NodeFactory.findOrCreate` to get a real `Node`. I will rename them `dependentUrls` and `dependentUrl`. Nothing else in the loop changes: the `.java` filter, the null check and the skipping of nodes that fail to load all stay as they are. The same cleanup goes in alongside. In `BuildQueue`, `count` becomes `quietTicks`, and the build still starts only once it reaches 5. In `BuildExcludesPanel`, the chooser's scope `2` becomes `JFileChooser.FILES_AND_DIRECTORIES`, and `list` becomes `selectedIndices`. I should confirm that the named scope constant has the same value as the literal it replaces. A test should check that a compile started by the queue still carries the property under the same key.